The training tests stop at listing a client's plans, opening the new-plan form and showing a plan's exercises. Nothing checks what happens after that. No test saves a new plan and then looks for it in the history. No test covers opening an exercise to see its recorded values by type, adding or editing a value, the rest and duration countdown, or the evolution charts page. These are the screens a client uses every session, so a regression there would go unnoticed. I want the tests to cover these flows end to end against the stub backend.

The test class today exercises VirtualGymTrainingPlanHistoryActivity and VirtualGymListExercisesActivity. It probably relies on helpers further up the file, such as extras, awaitList, awaitDialog, rows and Stub.await, all running against a stub server. The last test ends with the exercise rows of a plan. Nothing goes past the exercise list into VirtualGymInsertDataActivity or VirtualGymChartsEvolutionActivity. The new-plan path is only followed up to the form, not back to the history once a plan is saved. I am widening the class doc comment to match.

For the plan round trip, I keep the history activity's controller so I can pause and resume it. The form runs as its own activity, built from the intent the menu item started. Clicking save with empty fields should give the toast "Por favor, preencha todos os campos.". Once the four fields are filled, I wait for the form to finish. After that the resumed history should hold two rows, with "Esquema 2" in the second, and ultimoEsquema should be 2. Resuming the history, instead of rebuilding it, checks that the history refreshes itself when the form returns.

To reach an exercise the way a user does, I add a static exercise helper. It builds the exercise list for a client and plan, picks a plan letter through the buttonPlano dialog when the letter is above zero, and performs an item click at the position. Then it builds VirtualGymInsertDataActivity from the started intent and waits for the history. Waiting is tricky, because a client with no values gets a toast and the adapter is never set. So awaitHistory waits until either the adapter is present or a toast has shown, and the helper resets ShadowToast just before building the activity. I call rows(list) before clicking so the child views are laid out, since getChildAt would return nothing otherwise.

The value tests pin exact texts from the stub data. Supino plano defaults to Carga and shows two rows, newest first. Switching the type to Repetições replaces the adapter, so I wait on a change of adapter identity rather than a count. For client 102, who has no values yet, I expect the empty-history toast. Entering 12.5 under Repetições must raise the "Registo inválido!" dialog asking for an integer. Entering 14 must add a row starting "14 Reps|", show a success toast and clear the field. Editing a distance row opens a dialog holding "2.5". Saving "3,2" should give the update toast and the row "3,2 Km|...". That checks the comma form is kept as typed and not rewritten.

The countdown test drives the main looper by hand. For Burpees, the timer layout must be visible and show 40. After play and 3.5 seconds it should read 37, and that value must hold while paused. buttonRest switches the timer to 30, which is the first value of the 30-45 range. Running past the end should show 30 again. buttonDuration brings back 40. I use idleFor with Duration so the countdown stays deterministic.

For charts, I check that the action bar title is the exercise name. I also check that the WebView loaded Constants.URL_MUSCULACAO_CHARTS with numSocio, idExercicio and idPlanoTreino in that order. Then I fetch that URL from the stub and assert the page contains the title and values from both types. The new imports are EditText, ShadowToast, InputStream, URL and Duration. No production code should need changing, though the exercise ids and fixture rows still need a check against the stub's data.